The view binding classes and the account cancellation activity look up view IDs through `R.ViewIds`. The generated resource class exposes IDs as `R.id`, so these references do not resolve and the module fails to build. They need to use the real resource ID class so the project compiles again.

Every binding `bind` method stores an id such as `layout_container`, `tv_label` or `tv_details_label` in the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out of `missingId` on null so the first missing view gets reported. The same pattern runs in `AppViewProgressDialogBinding` and the sign, auth and cancellation bindings, while `AccountCancellationActivity` uses `findFragmentById` and `transaction.replace`. All of them go through `R.ViewIds`, which the Android resource generator does not produce. It emits nested classes like `id`, so the references break. The fix is to change `R.ViewIds` to `R.id` wherever it appears. The ID names and the lookup order stay as they are.

I won't add an alias class named `ViewIds`. It would hide the real generated constants and could drift out of sync with them. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The real test is a clean compile. After that, inflating each layout should bind without throwing the missing-view error, and each cancellation step should place its fragment in `layout_container`.